IoUtils depends on our own string-buffer writer and our own charset lookup helper, and both duplicate what Apache Commons IO already provides. That means two copies of the same behaviour to maintain and keep consistent. IoUtils should use the Commons IO equivalents instead, while behaving exactly as it does now. The captured line separator, the text read into a string, and how encoding names (including null) resolve to a charset when writing or copying must all stay the same.

Right now IoUtils builds its text in an in-house TextBufferWriter in two places. The static initializer creates one with capacity 4 and prints a single line through a PrintWriter to capture the platform line separator. readToString copies the input into one and returns its contents. Encoding names are resolved by CharsetUtils.toCharset in both the byte-writing method and the stream copy that wraps the input in an InputStreamReader before calling copyClamped. CharsetUtils has no import, so it probably lives in the same package. None of this is broken. It is duplicated code that Commons IO already covers.

The simplest move is a like-for-like swap: Commons IO's StringBuilderWriter for TextBufferWriter and its Charsets.toCharset for CharsetUtils.toCharset. StringBuilderWriter has both a no-arg constructor and one taking a capacity, so the separator capture and readToString keep their shape. The one thing I have to check rather than assume is null handling. Charsets.toCharset falls back to the platform default for a null name, and I need to confirm CharsetUtils does the same, or callers passing null will behave differently. The same goes for unknown names and the exception type they raise.

Elsewhere, the build needs commons-io declared if it is not there already. Other uses of TextBufferWriter and CharsetUtils across the project need a look before either class can be deleted. Tests should pin down the captured separator, readToString output for multi-line and non-ASCII input under an explicit charset, the null-data no-op in write, and null encoding names falling back to the default charset in both write and copy.